The ad component tests each reset the shared MobileAdsManager singleton by hand, and each clears only its own field. Leftover state from earlier tests can then leak into later ones. Every test should start ads from the same fully cleared manager, so results do not depend on run order.

Right now AppComponentTest's setup takes the singleton and sets canDrawOverlays. It clears initializing, initialized, listeners and appComponent, builds MainActivity and idles the main looper. The sibling tests copy this ritual with small differences. Some skip setCanDrawOverlays, some skip the looper idle or listeners.clear(), and each nulls at most the components it checks, with AdServiceComponentsTest nulling none. Since MobileAdsManager is a process-wide singleton, the components the other tests cover stay set from earlier runs. A start that skips work when a field is already filled could then pass or fail depending on test order. AdServiceComponentsTest even works around this by comparing against a "before" value.

Patching each test would keep the copies drifting apart. So I'll move the reset into one package-level helper in app.ads. It sets overlays, clears the flags and listeners, nulls every component field, creates MainActivity, idles the looper and returns the manager. Each test then calls it. The "before" check goes, since the field now always starts null. Leftover imports such as Robolectric can be cleaned up separately.